The subscription handling in the FalconTrack domain layer compares member actions, member states and topic types against bare integers. Examples are action 9, actions 7 and 4, topic types 2 and 3, beaming and viewing states 101 to 104, and frequency choice 2. Nobody can tell from reading what these mean. Each one has to be matched by hand against the messenger layer, so a mistyped value is easy to miss. I want these comparisons to read in terms of the named states and topic types the messaging layer already defines. Behaviour must stay exactly the same.

Today FTUserSubscriptionManager decides what to replay to a newly subscribed member by comparing `action` against 9, 7 and 4. Action 9 skips the beaming and viewing events but still reaches the geo-state block. Actions 7, 4 and 9 trigger `sendGeoStatesForMember`. The beaming event goes out only if `isMemberActiveInTopic` is true for topic 2, and the viewing event only for topic 3. The comment explains the 9, but 7 and 4 have no explanation at all.

The cause is just that the values are written inline instead of referring to their meaning. The messenger side has named constants. `MemberStateDTO` has STATE_ONBOARDED, STATE_UNBLOCKED and STATE_SUBSCRIBED. `ChannelModel` has TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. I can reference those directly rather than adding local aliases, so there is one source of truth. Local constants in this class would duplicate values that could drift. In this file I map 9 to STATE_ONBOARDED, 7 to STATE_UNBLOCKED and 4 to STATE_SUBSCRIBED. Topic 2 becomes TOPIC_TYPE_FOLLOWERS and topic 3 becomes TOPIC_TYPE_FOLLOWING. I rewrite the comments to match: followers for beaming, following for viewing.

The main risk is a wrong mapping. Swapping FOLLOWERS and FOLLOWING would silently flip which event is gated on which topic. So before relying on each constant I need to confirm it equals the literal it replaces. The structure of the conditions stays as is: the `!=` check for the onboarded case and the three-way `||` for geo replay. Only the operands change.

The same pattern exists elsewhere and should be fixed together. The following replacements use FalconTrack's own `FTMemberStateDTO` constants for beaming and viewing started/stopped:
- FTMemberStateChangeMessageProcessor replaces 101 to 104 and topics 2 and 3.
- FTMemberModel replaces them in `onUnsubscribeDeleteDomainSpecificNoneTypeStates`, `isMemberBeaming` and the toggle switch. The switch needs those constants to be compile-time finals to be usable as case labels.
- FTUserModel replaces the topic checks in `isAutoAcceptOnFor`.
- FTUserModel also replaces frequency choice 2 with ShareFrequencyDTO.TIME_FREQUENCY_90_SECONDS, next to the unchanged 90000L value.

These need imports for ChannelModel and MemberStateDTO here and the matching ones in the other classes.

Tests should pin the observable behaviour as it is today:
- Action 9 sends no beam or view events but does send geo states.
- Actions 7 and 4 send geo states; other actions besides 9 do not.
- The beam event goes out only when the member is active in the followers topic, and the view event only in the following topic.

A simple assertion that each referenced constant equals its old literal would also catch a mis-mapping cheaply.